The hand-written view binding classes don't agree on how they look up child views. This one calls `ViewLookup.findChildViewById` from a `viewutil` package. Others call `views.ViewLookup` with methods named `findChild` or `find`. Each class depends on its own small helper, and a new binding class has to guess which one to use. All binding classes should use the single standard AndroidX view-binding lookup. That gives the codebase one dependency and one method name, and new bindings can follow the same pattern without copying a local helper.

This binding class resolves each required view inside a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewLookup.findChildViewById(rootView, id)` from the `viewutil` package, and casts the result to the field's type. If the result is null it breaks out so the missing-view path can report which id was absent. The two line views, `viewEndLine` and `viewLine`, are taken as plain `View` without a cast. The comment in the file says a wrong-typed view fails with ClassCastException rather than the missing-view error. None of that logic is in question. Only the helper doing the lookup is.

The need is consistency. The sibling bindings use a different `ViewLookup`, in the `views` package, with methods called `findChild` and `find`. So three names across at least two packages do what is probably the same job: walk the root's children for a matching id and return null when none is found. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose, and the new commit-order binding already imports it. Settling on that means the project stops carrying private lookup helpers.

I could instead standardise on one of the local `ViewLookup` classes and point the others at it. That still leaves a hand-maintained helper whose exact search semantics need a look to confirm. The AndroidX method has the same shape and name as the one this file already calls, so the swap here is mechanical: each call to `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`, the `viewutil.ViewLookup` import goes, and `androidx.viewbinding.ViewBindings` comes in. The `missingId` structure, the casts and the null checks stay exactly as they are.

On edge cases, the main risk is a behavioural difference between the old helper and `ViewBindings.findChildViewById`. If the old one searched differently, a layout that bound before could now hit the missing-id path, or the reverse. The AndroidX helper probably returns null for an absent id, and the null checks already handle that. Some points still need a look. Does the old helper treat `rootView` itself differently? Does it descend into nested layouts the same way? Does any id in this layout live under an `include` or a `ViewStub`? Casting is unaffected, so a wrong-typed view still throws ClassCastException, and the two uncast `View` fields still accept any type.

Other work comes with this. The module needs the `androidx.viewbinding` artifact on its classpath. Since another binding already imports it, it is probably present, but the build file deserves a check. The same replacement has to happen in the shop-index and spell-group-details bindings, which use `views.ViewLookup.findChild` and `find`, and in any other binding that still references a `ViewLookup`. Once nothing imports them, the `viewutil` and `views` helper classes can likely be deleted. I should search for remaining references before removing them.

A test should inflate the layout behind this binding and confirm `bind` returns an instance whose fields are all non-null. That covers `hideSwitch`, `prodList`, `toPayTip`, `viewEndLine`, `viewLine` and the rest. A second case should bind a root that is missing one required id, for example `R.id.hide_switch`, and check that the failure names that id. A third should put a view of the wrong type under a cast id and confirm it fails with ClassCastException rather than the missing-view error.